The EPUB reading tests do not use the reader the way a person does. They shrink the screen to an odd size, call click handlers on menu buttons that are still hidden, sign in with a made-up user id and token, and hand-size the search window so its results can be tapped. Because of that they can pass while real use is broken. One example: collect status is never checked per signed-in reader. The tests should run at the normal screen size with real drawing. They should open the menu with a tap, tap controls as a user would, and sign in a real demo account from the reader server. They should also cover collecting for more than one reader and check that the notes list shows each underline once.

Today EpubJobTest runs under @Config(qualifiers = "w200dp-h160dp") so that the authorised book comes out two pages long. Every step calls performClick on views such as R.id.next, R.id.catalog, R.id.bookmark and R.id.shoucang without first showing the menu bars, so the click goes through even when no user could reach the button. The signed-in cases pass ReaderControl.setUserInfo(10001, "token"), which is an account the reader server never issued. The search test also has to measure and lay out the decor view at 480 by 800 itself before the result row can be clicked. That is a sign the tiny screen is fighting the layout.

I want to drop the qualifier and run with @GraphicsMode(NATIVE), as ReaderDemoStartRun already does, so layout and drawing behave as on a device. I still need to check that the authorised book stays two pages long at the default size; the class comment should just say the book is two pages. With a real window the manual measure in the search test goes away. The long-press y positions for underlining have to move, because lines sit elsewhere on the taller page. I'd pick 268 for 第二章 屋身 on the first open and 22 for the second underline, and check both against the drawn text.

For the menu I'll add a static menu(EpubActivity) that taps the middle of main_view through ReaderJobs.touch. If topBar is not shown afterwards it taps once more, because a first tap may only clear a selection left by a long press. The loop stops at two taps so a broken menu fails the test instead of looping forever. The point at 240,400 is probably the middle of the default screen. I'll make it static so TtsJobTest can call it before tapping read_aloud. Button presses go through ReaderJobs.tap rather than performClick, so a view that is hidden or covered is exposed.

Sign-in should look like what a host app does. DcdLogin.dcdlogin with the alias gives the account id and X_Public_AccessToken, and those go to ReaderControl.setUserInfo. Alias 24 is the demo reader, and 25 and 26 are two other accounts. That means the bookmark, underline and collect calls now hit the server as a real user, and the server's answers matter.

The new case, collectingIsKeptForTheReaderWhoCollects, signs in 25 and collects, then signs in 26 and expects the book to start out not collected. That pins collect status to the reader rather than to the book or the device. The status arrives asynchronously, so before asserting "收藏" I'll wait until NormalAsyncTask.SimpleAsyncTask.THREAD_POOL_EXECUTOR_EXT has no active tasks and an empty queue. Then I'll idle the main looper so the result has been posted to the view. Without that wait the assert could read the default label before the server replies.

The underline test should go further than checking that the notes popup shows. After tapping underlineNote it should wait until the bookMarkList adapter holds exactly two items: the server's earlier underline plus the new one, each listed once. bookmarkNeedsLogin keeps its "请登录后再试" toast check but first opens the menu, since the bookmark button is only reachable from there. The trial and buy tests get the same menu-then-tap treatment.